The change-password screen calls a ControlCenter messaging helper that the SDK's session and UI code no longer uses as its name for showing a message. The screen must still compile and show its success and server-error messages exactly as before.

Both server callbacks in ChangePasswordFragment run on the main thread. Each first calls dismissLoading and then ControlCenter.showMessage. On success it shows "密碼修改成功" and clears the password fields. On failure it shows the server's message unchanged and leaves the fields filled. ControlCenter's helper for this is now showToastOn. UpgradeAccountFragment moves to that name too, and to getSessionData().userInfo. So this fragment should call the same name. I could keep showMessage as an alias in ControlCenter, but that would leave two names for one thing. Whether showMessage still exists there needs a look, and other callers probably need the same switch.

Only the call name changes. The order stays: dismiss, message, then clear on success. The text and getActivity() argument stay the same. A test should check three things. Success shows the fixed text and empties the fields. Failure shows the server text verbatim and keeps the input. The loading dialog closes in both cases.